The widget update continuation is typed against an unclear base-class type, not a standard coroutine continuation, and on resume it calls the worker through an opaque method. Widget refreshes scheduled by WorkManager should resume the worker's real coroutine entry point so that updates complete reliably.

Today UpdateContinuation's constructor takes a j1.b_2 as its completion. When resumed, m sets the high bit on label and calls worker.c(this). The worker is becoming a proper CoroutineWorker whose doWork(Continuation) is the suspend entry point. That entry point builds a new UpdateContinuation from any completion that is not a resumed UpdateContinuation, and it needs to recognise a resumed frame by the sign bit on label. So the constructor has to accept a plain kotlin.coroutines.Continuation, because WorkManager's caller does not supply a j1.b_2. Resumption also has to call doWork rather than c, or the saved label is never acted on.

I am keeping the class extending j1.b_2 for now. Sibling continuations in the flow machine package keep that base too, so this stays consistent with them. A test should check that resuming after withContext suspends clears the flag, lands at label 1 and returns the result. A bad label should throw the IllegalStateException.